On first launch without storage permission, the splash screen hangs. It asks for permissions and then sits on the main thread waiting until write access is granted, so the permission dialog can't be answered and denying leaves the app stuck. The app should open the main screen once the user has answered, whether they grant or deny.

When storage permission is missing, SplashActivity's onCreate calls requestPermissions with request code 100. It then loops on the UI thread, checking WRITE_EXTERNAL_STORAGE and sleeping one second, until the permission is granted. Only after that does it start MainActivity and finish. Because the loop blocks the main thread, the dialog never gets a chance to deliver its result. If the user denies, or never goes to the settings, onCreate never returns. Polling on a background thread would stop the freeze, but it would still never end on a denial. The answer is already delivered through a callback.

So I drop the loop and start MainActivity in onRequestPermissionsResult when the request code is 100, whatever grantResults holds. A denial should still reach the main screen. The path where permission is already granted keeps its splash thread. The test should pin four things. onCreate returns even if storage is granted only later. The request carries code 100. Nothing is started before the answer, and a denied result still starts MainActivity and finishes the splash.